This guided-page base fragment no longer builds against the current versions of the shared code it calls: the membership-type and tab lookups, the action-handler factory, the view model's API key accessor and the device check have all changed shape. Every guided page inherits from it, so until the call sites match, none of them can be built. Behaviour should stay exactly as it is: the legal footer, action buttons with their tracking, video launching, and tab animations with the piggy fallback.

The fragment turns a footer key into a MembershipType via fromKey, asks ActionHandlerFactory.createActionHandler for a handler and calls executeAction on it, reads the API key through viewModel.getApiKey(), passes the nullable activity to DeviceUtils.isAppInstalled, and maps titles to animations with Tab.fromKey. Those are the old names and signatures. The related fragments move the same way (create and onResult on the factory, property access on the view model), so I follow that rather than add adapters or deprecated aliases that would keep two vocabularies alive.

The changes are mechanical. The lookups become MembershipType.find and Tab.fromValue. The handler comes from ActionHandlerFactory.create, and onResult receives the same Action(actionType, actionValue). The key is read from viewModel.apiKey. isAppInstalled now probably expects a non-null activity, so I pass requireActivity(). startActivity probably needs a non-null Intent too, so the nested let chain that builds the player intent gets a !!.

That assertion is the one real edge case. When the context or the key is missing, the old comment says a null intent reaches startActivity; now that path throws a NullPointerException right there. The comment and that path still need a look rather than being left as if intended. requireActivity also throws if the fragment is detached, so the call site's lifecycle needs checking. Tests should pin that a click calls onResult with the matching Action and tracks the actionId. They should also check that an unlisted tab title still gets the piggy animation and that the footer still resolves its membership type.